In the feedback detail screen, the composable body that builds the conversation list and the message input row reaches the composer under two names. There is the `$composer` parameter, and there is a local `composer` that just aliases it. Partway through the function the code switches from one name to the other. A reader has to check that both point to the same object before trusting the group and node calls. The request is to have the whole body use one name consistently, with no change to layout, remembered values, group keys or behaviour.

Right now the Column section calls `$composer` directly. Just after `ColumnScopeInstance` is taken, a local `Composer composer = $composer` is declared, and from the Row onward the code uses `composer`. That covers the Row's measure policy, the node start, `ComposerUpdater.b`, the remembered value-change lambda for the text field, the `changed` check on `$model`, `$feedbackDto` and `$refreshState`, the keyed `V(...)`/`K()` colour groups, and the final `TextFieldKt.f` call. Then the two closing `S()` calls switch back to `$composer`. It is one object under two names. Nothing is wrong at runtime, but the closing calls use a different name from the opening ones. That makes it harder to confirm that the Row and Column starts and ends pair up, and the comment says they must.

The fix is to remove the alias and use `$composer` throughout. I could go the other way and rename the parameter, or route everything through `composer`, but `$composer` is already the name used before the alias and for the trailing `S()` calls. Keeping it touches the fewest places and leaves the function signature alone. The other part of this effort does the same in the web view activity: it removes `composer2` and `composer3` in favour of `restartComposer`. So the direction is to keep the existing parameter name and delete the local copies.

It is purely mechanical, but a few things need care. Every call that went through `composer` must now go through `$composer` and nothing else. That includes the `f()`/`L()` remember pairs, the `k()` change checks, and the `V`/`K` group keys. The numeric keys passed to `V` stay exactly as they are, so the slot table layout doesn't move. The `$changed`-style integer flags passed to `RowKt.b`, `BasicTextFieldKt.g`, `SpacerKt.a`, `textFieldDefaults.a` and `TextFieldKt.f` also stay untouched. The lambdas stored in `data$iv3` and `data$iv2` capture `$contentState`, `$model`, `$feedbackDto` and `$refreshState`, never the composer. So removing the alias changes nothing they capture.

I also want to check that no other use of the local `composer` remains further down the function after the `S()` calls. If one is left, the code simply won't compile once the declaration is gone, so the compiler acts as a backstop. The other hunk of the function, the earlier remembered no-op click handler, already uses `$composer.f()`, so it needs no edit.

Two pre-existing quirks are out of scope here. The send button's `enabled` state is computed from the raw text length, and the comment notes that whitespace-only text still counts as non-empty. The colour branches repeat the same length check. I'm not altering any of that, just the variable naming.

For testing, I'd check that the screen renders as before. The send button should enable once text is typed and disable when the field is empty. Its colours should switch with that state, which exercises both keyed groups. A send should still go to the current `$feedbackDto` and refresh `$refreshState` after those inputs change, which shows the `changed` keys still behave. A compose UI test that types, clears and sends, and asserts no composition errors are thrown, would pin down that the group starts and ends still balance.